On the advanced-course (JinJiKe) fragment, the course list does not refresh correctly after a login-state broadcast, because it reuses the old credentials. The screen can also crash when the server reply carries no error code. Both should behave correctly after login or logout.

When the broadcast receiver in CourseAppJinJiKeFragment fires, it clears the saved preferences with SharedPreferencesUtil.clear(mContext) and then calls getJinJiList(). But the token and id fields keep whatever they held before, so the request goes out with stale credentials rather than the current stored values. The fix is to re-read "Token" and "id" from SharedPreferencesUtil just before getJinJiList(), in the same way they are probably read when the fragment starts. Right after a clear, both likely come back as the "" default. I'd rather read them in the receiver than pass values through the intent, because preferences are what the rest of the fragment trusts.

Separately, the response handler calls errorcode.equals("100"), where errorcode comes from a cast of getErrorCode(). A missing error code makes that null and throws. Flipping it to "100".equals(errorcode) keeps the same behaviour for a real value and treats null as not-100. A test should check that after the broadcast the request uses the freshly read token and id, and that a response with no error code leaves the visibility of youshujushi and meiyoudenglu unchanged instead of crashing.